The session tests leave gaps. Nothing checks the new-admission choice on the login-type screen, which should offer the school's registration page through a chooser. Nothing checks that a saved login still opens the app offline, after a notice and without calling the server. Logging in is spread over two tests, and one of them skips the real screens. The app-update refusal at login sits apart from the other forced-update checks. Session tests should follow the screens a parent uses, cover these cases, and count server calls the same way as the shell tests.

There are two login tests today. loginStoresTheSessionAndOpensTheMainScreen goes through the login() helper and then checks the stored preferences, the device key and the saved student row. loginRefusalsShowTheAppsAndTheServersMessages starts at the splash, moves to SelectLoginActivity, picks the existing-student option, and checks the empty-form and wrong-password refusals. It then raises min_app_version to 3.2 in its own try/finally to test the J13 refusal. So the happy path never goes through the screens, and the new-admission option on SelectLoginActivity is never tested.

I want one test that follows the whole path in order. It starts at the splash and on SelectLoginActivity taps rel_new_admission. The started activity should be an ACTION_CHOOSER, and its EXTRA_INTENT should carry the server's baseUrl plus "registration". That is the login-type part, so I'll add "login type" to the class comment. Next it taps the existing-student option, clears the refusals already covered, types the right password, follows into MainActivity, and runs the same session assertions as before: username, password, login type and academic year, the device key, and "Yusuf Khan" as the second student. Merging the two tests this way means the stored session comes from a real submit on LoginActivity.

The J13 login check leaves this test. The forced-update test already sets min_app_version inside a try/finally and checks that the splash sends the parent to the market page. Inside that same try, I'll launch LoginActivity directly, fill in the parent and password, submit, wait for "A new version of the app is available", tap the SweetAlert cancel button and assert the activity is finishing. That leaves one place that changes the seeded school version and one place that restores it to 3.0, instead of two blocks that could drift apart.

The saved-login test gains an offline case. After the online relaunch reaches "Sara Khan", I clear the active network on the shadow ConnectivityManager, record the call count and launch SplashActivity again. The test should wait for "No Network Connection", confirm it, follow into MainActivity, and see no "api/student-login/login" among the new calls. One edge case needs a look: I take the ConnectivityManager from main's context, and I'm assuming Robolectric shares it across the app so the splash sees no network. I also need to confirm that the tear-down reset restores the network so later tests aren't left offline.

Counting calls since a mark is written out inline twice in this class as server().calls().subList(before, ...), and ShellTest has its own static callsSince. I'll move that helper here as a static next to the other shared helpers, use it in the saved-login and forced-logout tests, and switch ShellTest's call sites to SessionTest.callsSince so the copy there can go. AccountTest's logout-then-login path may also need updating. Now that the screen path is tested here, it can launch LoginActivity directly after confirming the return to SelectLoginActivity.

The tests should pin down: the registration chooser and its exact URL, the form and server refusals before a successful login from the same screen, the full stored session, the offline notice with no login call, and the login-screen update refusal closing the screen while the raised version is in place.